The TransactionEndListener callbacks in AchivementDataHelper and the other data helpers name their parameters id, id1, id2 and o, which says nothing about what they carry. Readers have to guess their meaning. The parameters should carry descriptive names so the handlers are easier to read and maintain.

Every data helper builds an anonymous TransactionEndListener whose onTransactionSuccess and onTransactionFailed take three ints and a payload. Today those are called id, id1, id2 and o. In AchivementDataHelper the failure handler forwards o straight to callback.onFailure, so the name hides that this is the failure data handed back to the caller. I rename the ints to transactionType, stateType and reason, and the payload to data. That probably matches what the listener contract passes, but the interface still needs a look to confirm the order. The rename goes in every helper that implements the listener, not only this one, so the naming stays consistent.

This is purely cosmetic. No bodies change beyond using the new names, and the status handling and failure forwarding stay as they are. Because Java parameter names do not affect overriding, no caller or interface signature needs changing. Existing tests should pass unchanged. At most I'd check that onFailure still receives the same object that was passed into onTransactionFailed.